The social application screen has several small defects. The first-login wait hint on the second grid item rarely shows, because the first-login state it checks is usually never set. A failed school search leaves the progress dialog spinning with no feedback. Pressing back shows the exit confirmation, but the screen closes anyway. After rotation, or after other configuration changes, the grid can end up with the wrong width or layout, and repeated turns make this worse. The screen should show the right hint, recover from failed searches with a message, respect the exit prompt, and lay out correctly after any configuration change.

The onCreate code reads "isFirstLogin" from Preferences_Userinfo into a local boolean that shadows the field of the same name. The click handler for grid item 1 reads the field when it picks its wait hint. Outside onCreate, the field is only assigned in Loading_OutOf_Friends_DataBase_To_Native. Until that runs, the field stays false, so a first-time user gets the ordinary hint and not "初次使用时间稍长，请稍等...". The fix is to drop the local declaration and assign the field, so the branch in onCreate and the click handler read the same value. I also need to correct the comments on both sides, which describe the shadowing as if it were intended.

In getSchoolInfoBySchoolName, the progress dialog is shown and the request runs on another thread. The catch block only prints the stack trace and sends no message, so nothing on the UI thread ever reacts and the dialog stays up. The handler already has a RELEASE_PINGLUN_FAIL case, and it is empty. I will send that message from the catch block and have the case show a short toast, "请求失败请稍候再试！". Adding a new message constant would be another option, but this case already exists and is the natural failure path. I still need to confirm that the handler dismisses mProgressDialog before the switch for every message, because the updated doc comment depends on that. I also need to check the other places that send RELEASE_PINGLUN_FAIL, since the toast will now show for them too. The text is generic enough that this probably reads fine.

onKeyDown builds the exit AlertDialog when back is pressed with a repeat count of 0. It then falls through to super.onKeyDown, which runs the default back handling and finishes the activity behind the dialog. Returning true after builder.show() consumes the key, so the user's choice in the dialog actually decides the outcome. Other keys, and repeated back events, still go to super as they do now.

onConfigurationChanged is the trickiest part. Right now it flips screenIsOrientation without reading newConfig. It then multiplies or divides screenWidth by 1.5 instead of measuring it. Any configuration change that is not a rotation, such as keyboard or locale when those are declared, puts the flag out of step. The integer truncation also drifts the width over repeated turns. On top of that, the same social_GridView_Adapter is set again, and it still holds the width and column count it was built with. So I will derive the flag from newConfig.orientation != Configuration.ORIENTATION_PORTRAIT. I will measure again through getWindowManager().getDefaultDisplay().getMetrics(metric) and store widthPixels. Then I will build a fresh Social_GridView_Adapter with screenWidth and columCount before setting it. The rule of 5 columns in landscape and 3 in portrait stays the same.

There are edge cases. Undefined or square orientation values count as landscape under the new comparison. That seems acceptable, but it is worth keeping in mind. The metric field has to be the DisplayMetrics instance already initialised in onCreate, so I should check that it is never null at this point. Rebuilding the adapter drops any state the old one held, which probably does not matter for a static grid.

Tests should check several things. Grid item 1 shows the first-login hint when the preference is true. A thrown exception during the school search dismisses the dialog and shows the toast. Back with a repeat count of 0 returns true and leaves the activity open until the dialog's confirm button is pressed. Several rotations in a row leave screenWidth equal to the measured display width, with 3 or 5 columns to match. A non-orientation configuration change leaves the flag unchanged.